On the home edit screen, if I delete a board and the list then fails to reload, the loading dialog never goes away. The retry view sits behind it and cannot be reached, so the screen is stuck. When that reload fails, the dialog should close. Tapping retry should then reload the list the same way it loads on opening, without the deleted board.

After a successful delete, the success handler in HomeEditActivity logs the operation and calls request(false, false), which reloads without the loading page or the default selection. The comment there says the loading dialog is hidden in that request's success handler. The request's onError calls loadingAndRetryManager.showRetry() but does nothing to the dialog. So when the reload fails, the dialog stays on screen over the retry view. The smallest fix is to call loadingDialog.hide() in onError right after showing the retry. Success and failure then both end the dialog. I keep this in the request callback rather than hiding the dialog before the request starts, so the user still sees progress while the reload runs. I also reword the comment in the delete success handler so it says the dialog goes on success or failure.

The test should fail the reload rather than the delete itself, so I take the network down only for "/getHomepage/2". After deleting Daily Revenue and confirming, it asserts that loadingDialog is not showing. It then restores the network and clicks base_retry_bt. Finally it checks that the rows come back without Daily Revenue and with the pressed board, Guest Satisfaction, marked as selected, which is how the list looks on opening.